The Cancel button in the MapAPWindow popup only responds to the mouse. It closes the dialog on a mouse release inside the button, but keyboard activation does nothing. A user who tabs to Cancel and presses Space or Enter is left with the dialog still open. Cancel should close the dialog however the button is activated. Dragging off the button before releasing should still leave the dialog open. The login popup's Cancel button has the same problem and should behave the same way.

Right now buttonCancel in MapAPWindow has a MouseListener attached. Its mouseUp casts e.widget to a Button and builds a Rectangle at origin 0,0 from the button's width and height, because the event coordinates are relative to the button. It calls popWinsow.close() only if that rectangle contains e.x and e.y. mouseDown and mouseDoubleClick are empty. The handler hand-builds the "release inside the button" rule, and it depends entirely on mouse events. Keyboard activation never raises a mouseUp, so it never closes the window.

SWT buttons already raise a selection event for exactly this case: a release inside the button, or keyboard activation. Dragging off before releasing does not select. So I'll replace the handler with a SelectionListener whose widgetSelected just calls popWinsow.close(), and leave widgetDefaultSelected empty. I won't add a KeyListener next to the mouse code, because that would duplicate logic the widget already has. Once the change is made, the MouseEvent, MouseListener and Rectangle imports in this file have no remaining uses, so they go. PopupLoginWindow's cancel button uses the same mouse pattern, so it gets the same treatment through a SelectionAdapter. I'll check whether that file still needs its mouse imports for other widgets. A test should confirm three things: a click inside closes the window, keyboard activation closes it, and press-then-drag-off-then-release leaves it open.